SoundManager still wraps its map lookups in explicit (Integer) casts before passing them to SoundPool.play and SoundPool.stop. These casts are noise the compiler does not need. The sound code should read cleanly and keep behaving exactly as before, in line with the cleanup going on across the codebase.

Right now playSound fetches the sound id with mSoundPoolMap.get(index), and stopSound fetches the stream id with mStreamMap.get(index). Each result is cast to Integer before it reaches SoundPool, which then unboxes it to an int. Since mStreamMap.put takes the int that play returns, the maps are probably declared with Integer values, which would make both casts redundant. I'll confirm the declarations before dropping the casts. If either map turned out to be raw or typed with Object, the casts would be needed, and the right fix would be to declare the generic type properly, not to keep casting at each call.

Behaviour doesn't change. stopSound still checks containsKey first. The three-argument play still does an unchecked get, so an unknown index still unboxes null and throws, just as it does today. A test only needs to show that playing and then stopping a loaded sound works the same as before. The same cast cleanup is being done in the other files, so nothing else here depends on it.